The Dagger factory classes in com.jalvono.allegiant.dagger implement a custom Provider2 interface and use a Preconditions helper from a checks package. They should implement the standard javax.inject.Provider and use Dagger's own Preconditions, so the generated graph works with standard Dagger tooling.

Today DynamicPropertiesModule_MakeHotelsProhibitedItemsAjaxUrlFactory implements Provider2 from an inject package and imports Preconditions from a checks package. The class keeps a DynamicPropertiesModule and, per its comment, calls makeHotelsProhibitedItemsAjaxUrl on every get() with nothing cached. The problem is the types it binds to, not that behaviour. Anything in the component wiring that expects a javax.inject.Provider cannot take these factories. So I point the imports at javax.inject.Provider and dagger.internal.Preconditions and change the implements clause. I don't touch the body or the caching behaviour.

The same swap runs across the sibling factories, including the other DynamicPropertiesModule ones and NetworkModule_ProvideChuckerInterceptorFactory, and probably more besides. I'll keep it to imports and the implements clause so the behaviour stays the same. Provider is raw here, as Provider2 was. Adding a type argument would need get()'s return type checked, so I'll leave that as it is. I still need to look at whether any code still refers to Provider2 or checks.Preconditions, and whether Dagger's Preconditions gives the same null-check methods with the same signatures. A test should build the component and check that each factory's get() still returns the module's value on every call.